Several composables in the shared compose components read theme values through opaque composition-local keys and single-letter fields: typography slots named `j` and `l`, a color-scheme field `p`, and top-bar color and card elevation types whose names say nothing. This makes it hard to tell which text style or color a label, summary, settings row or top bar uses. It also ties these screens to names that may not hold up against the Material 3 library. The UI should read theme typography, the color scheme and these component types through the library's own named API, with no change to how anything looks.

Right now a settings row label is styled by consuming `C.C1_2.a`, casting it to a `Typography` imported from package `C`, and reading field `j`. Two places in this class take a background color by consuming `C.Z_2.a`, casting to `C.X_2` and reading field `p`: the clickable settings row and the `ConfigurableField` background. The top bar's colors come from `C.f0_2.q` typed as `z1_2`, and the expandable card's elevation is held in a `C.M_2`. The percent label builds its style with `new x0.A(...)`. Sibling classes such as `PickerTitle`, `SettingsRowContent`, `AdViewKt`, `ComposeScreensKt` and `ShapeRole` consume the same local as `C.B1_2` and read `j` for titles and `l` for summaries. Nobody reading these can tell which style slot is meant.

The aim is to move onto material3's public surface. Typography will come from `TypographyKt.getLocalTypography()`, cast to `androidx.compose.material3.Typography`. `j` becomes `getBodyLarge()` and `l` becomes `getBodySmall()`. That mapping is the core claim of this work, so I need to confirm it against the theme setup before relying on it. The top bar color value is typed `TopAppBarColors`, the card elevation is typed `CardElevation`, and color reads consume `ColorSchemeKt.getLocalColorScheme()` as a `ColorScheme`.

Simply renaming the import would not be enough. This file already imports a class called `Typography` from `C`, and the reads still go through `.j` with no explanation. An alias only hides the cryptic type and leaves the slot unclear. For the color field I am less sure which material3 getter `p` corresponds to. So rather than guess, I keep a static `C.X_2.p` that takes the consumed `ColorScheme` and returns the same slot. That keeps the exact color while still removing the opaque local key. The percent text style moves to a `x0.A.TextStyle` factory with the same arguments: color `4284790262L`, size 16, and the same default mask `16777212`.

The composables must behave exactly as before. Every text call keeps its changed flags and default masks (`65534`, `65530`, `65528`, `55294`), and the restart and replace group keys stay as they are. One risk is that `consume` returns whatever value the theme provides for that local. If the app theme still provides the old local and not material3's `LocalTypography`/`LocalColorScheme`, these screens will silently fall back to library defaults. The cast to `Typography` or `ColorScheme` would also fail if some other object is provided. The place where the theme provides these values still needs a look.

Beyond this file, every consumer of `C.C1_2.a` has to move at the same time so the styling stays consistent. That covers the picker title, settings row content, the native ad view, the check and usage-access screens, and the ad dialog's shape labels. `C.f0_2.q` has to return `TopAppBarColors`, and `C.z.b` has to accept it. Whatever produces the card elevation must return `CardElevation`. `C.X_2` needs the static `p(ColorScheme)`, and `x0.A` needs the `TextStyle` factory. The imports of `C.C1_2`, `C.z1_2` and the old `C.Typography` go away.

A test should pin down the following. The settings label and row titles render with the theme's bodyLarge style, and summaries and ad bodies render with bodySmall. The settings row and configurable field backgrounds match the same color-scheme slot as before, and the top bar gets its container, content and primary colors. The percent label keeps its 16-size colored style. Its text also stays truncated, so 0.456 still shows "45%" and 0.999 shows "99%". Screenshot comparisons before and after would catch any slot I mapped wrongly.